The splash screen's delayed jump to the main screen runs in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed during the wait, navigation still fires. The timer should stop when the splash activity goes away.

Right now startMain launches its coroutine with CoroutineScope(Dispatchers.Main). That scope is created on the spot and nothing ever cancels it. The delay and the navigation that follows it keep going after SplashActivity is finished or destroyed, for example on back press or a configuration change. That can start the main activity from a dead context, or start it twice if the splash is recreated, and it keeps the activity referenced until the delay ends.

I'll use lifecycleScope, which is cancelled on destroy and already dispatches on the main thread, so behaviour in the normal path stays the same. Zero or negative delays still return at once. The CoroutineScope and Dispatchers imports may become unused and need a look. A test should check that destroying the activity before the delay ends starts no main activity.